Booking a class on the course-order page writes an event into the phone's calendar, and cancelling removes it. The page never asks for calendar access and assumes it already has it. A user who refuses calendar access should still be able to book and cancel normally: the server should keep or drop the booking as usual, and the device calendar should be left untouched, with no calendar or event created. The tests also need to be able to tell whether the page writes to the calendar without access, because today they cannot.

Today `OrderCourseAct.onOrderSuc` adds a calendar event when `signStatus` is 1 and deletes matching events when it is 2. Neither path checks for permission. `checkCalendarAccount` returns 0 when read permission is missing, and callers treat 0 as a valid calendar id. The page is changing in step with this. It now requests READ_CALENDAR and WRITE_CALENDAR on creation and only touches the calendar when both are granted. `checkCalendarAccount` returns -1 without read permission. My job is to make the test side able to prove this.

The `DeviceCalendar` fake in `OrderCourseTest` is the problem. It stores rows by table for any caller, so a page that ignores permissions looks the same as one that respects them. I'll make the fake act like a real calendar provider. It should call `enforceCallingOrSelfPermission` with READ_CALENDAR in `query`, and with WRITE_CALENDAR in `insert` and `delete`. An unguarded write or lookup then throws instead of quietly succeeding. Only asserting that the tables are empty would be weaker. It would miss a page that reads the calendar without permission, and it would not match how the real provider behaves. I'll also update the class comment so it says the fake serves only callers holding the permissions. The tests in this file that expect calendar rows after a booking probably don't grant these permissions yet. They still need a look, and probably need a grant, once the fake enforces access.

The new test, `bookingWithTheCalendarPermissionsRefusedLeavesTheCalendarAlone`, sets up the provider under `CalendarContract.AUTHORITY` and logs in as the student. It opens the JAMES / JAMES_LATER page without granting anything. First it checks that the last permission request was exactly READ_CALENDAR then WRITE_CALENDAR, in that order. It then books. Reopening the page must show the cancel label, which shows the server kept the booking even though the calendar step was skipped. Next it cancels through the confirm dialog and settles the server. Reopening must now show the order label again.

The test has to cover both directions, because the cancel path also reaches the provider: the delete looks up events by title before removing them. Covering both rules out a crash or a stray query on either side. The final checks are that the `calendars` and `events` tables both hold no rows. That proves the page neither created its own calendar account nor wrote an event while access was refused.